When a user updates their profile info from the data screen, the screen's result only carries an untyped value. Observers cannot read the updated user info without casting. The update result should expose the returned user info as a properly typed object, so the UI can refresh from it.

In DataViewModel, updateInfoResult is currently declared as MutableLiveData<ResultState<Any>>. Whatever the update request hands back is therefore surfaced as Any. The observing screen either ignores the returned data or casts it, and a wrong cast only fails at runtime. The user info type already exists as UserInfoEntity in the shared lib, the same place UserInfoManager lives. The cleanest fix is to type the LiveData as ResultState<UserInfoEntity> and import that entity. I am not adding a second LiveData or casting at the observer.

This only compiles if the network call feeding updateInfoResult actually returns UserInfoEntity. I probably need to check the API declaration in NetworkApi or AppNetworkApi and adjust its return type. The fragment or activity observing updateInfoResult also needs updating to use the typed data, for example storing it back into UserInfoManager. A test should check that a successful update delivers a UserInfoEntity through updateInfoResult and that failures still arrive as an error state.